When a test in OnboardingJobsTest fails, the debug hook filters captured Robolectric log entries with a bare magic number, so it is unclear which log levels get printed. The threshold should read as the Android log level it means, so the failure diagnostics are easy to understand and keep correct.

The TestWatcher's failed hook prints the host's current screen and texts, then every StubBackend request, and then each ShadowLog entry whose type is at least 5. That 5 is a raw Android priority value. Anyone reading it has to remember the Log constants to know it means warnings, errors and asserts, and the intent is easy to misread or break when someone edits it. Using android.util.Log.WARN names the threshold directly.

I'm keeping the comparison as greater-than-or-equal so warnings and errors are still both included. As I understand the Log constants, WARN equals 5, so the printed output should be the same, but I'll confirm the value before relying on that. Nothing else needs to change. The hook only runs when a test fails, so there is nothing new for a test to check beyond the suite compiling and still printing warning and error logs on failure.